The blood moon overlay's heartbeat waveform code is full of redundant casts, such as casting an int divisor to float when the numerator is already a float, or widening a float to double before Math.floor. They add clutter without changing any result. Tidy them away so the drawing code reads plainly while the rendered waveform stays exactly the same.

In the ECG drawing loop of BloodMoonOverlay, u and age are computed as a float numerator divided by (float)Math.max(1, waveW - 1). The numerator is already cast to float, so the int divisor is promoted to float anyway, and the second cast does nothing. Likewise t -= (float)Math.floor((double)t) widens t by hand, but Math.floor only takes a double, so the float widens implicitly. I'm dropping only those redundant casts. The outer casts must stay: the float on each numerator forces float division rather than integer division, and the float around Math.floor narrows its double result back to float. Removing either of those would change behaviour.

The same cleanup applies in the camera roll, the light-texture flicker, the mob spawn call and PlayerLightHandler's fully qualified types. Those edits are similar but need their own check, such as whether the null argument still resolves to the same overload without the CompoundTag cast. For this file, a test should pin down that u, age and the wrapped t come out identical, including negative t wrapping, where -0.3 becomes 0.7.